The avatar field on the profile header view holder is misspelled as ivAvtar, and the room grid's cover image field as ivConver. Anyone reading or searching the code trips over these names. Rename them to the correct spellings so they match the view ids they bind to, without changing behavior.

ProfileHeadVH binds R.id.iv_avatar into a field named ivAvtar and uses it in three places: when rendering the user's avatar URL, in the focus handler fcAvatar, and in its view binding class. The binding class assigns the field in the constructor and nulls it in unbind, and the "field 'ivAvtar'" message string repeats the typo. RoomGridVH has the same problem with ivConver for R.id.iv_cover. I am fixing both so the names line up with the ids.

A Java field rename has to reach every reference, and the binding classes refer to the fields by name. Leaving them stale breaks the compile, so I update the assignment, the error message and the unbind nulling to ivAvatar and ivCover. ivCover is public, so code outside the class probably reads it, and I still need to check for and update those callers. The change is purely a rename. A successful build is the real check, plus making sure the avatar still renders and still highlights on focus.